Text track fragments break when the subtitle or description text contains non-ASCII characters such as accented letters or CJK. The fragment's size and mdat length come out wrong and the text is truncated or the copy fails. Fragments should carry the full encoded text with correct sizes.

In MP4TextTrackFragmentWriter, the description's size is taken from description.length(), which counts UTF-16 chars, not bytes. That value is added to the fragment size, passed to writeStopMDAT, and used as the copy length when System.arraycopy copies description.getBytes() into data at mdatStart. With the default charset, any character that encodes to more than one byte makes getBytes() longer than length(). The buffer is then undersized, the mdat size is understated, and the copy drops the tail of the text. If the charset ever produces fewer bytes than chars, the copy reads past the source array and throws, and the surrounding catch swallows it.

My fix is to encode the string once into a byte array and use that array's length everywhere. The allocation, the mdat size and the copy then all agree. Calling getBytes() twice would be wasteful, and the two calls are not obviously tied together. I leave the charset choice alone here: it stays the platform default, the same as today. That is probably worth a separate look, since the reader side may expect UTF-8. A test should write a fragment whose description is multibyte text and check three things. The mdat size in the fragment should equal the encoded byte count, the total data length should match, and the trailing bytes should equal the encoded description.